The loss assessment screen misbehaves in three places. If the app is restored straight onto this screen, tapping the button to switch project crashes because the earlier survey-position screen was never created in the new process. When a type-2 save comes back unsuccessful, the user still sees the "submitted successfully" message. When preparing a submission throws, nothing at all is shown. Switching project should always open project selection and close this screen. Failures should show the existing data-error message instead of false success or silence.

In the btnPro case, the handler starts ChoiceProjectActivity with type "1". It then calls SiteSurveyPositionActivity.instance.finish() and finishes itself. That static instance is only set once that activity has been created. After Android restores the process directly on this screen, it is probably null, so the click throws before this.finish() runs. I will guard the call with a null check rather than keep a different reference to the previous screen. Its only job is to close that screen if it exists, and when it is null there is nothing to close. The new project screen must still open and this activity must still finish.

In saveDatalocality, type 1 does nothing. Type 2 updates the loss and marks every loss_item for the lossId as synced only when the result is successful. Either way, control then reaches the sub_success toast. A failed type-2 result therefore reports success while leaving the sync flags untouched. I will add an else branch that shows R.string.data_erro and returns early, so the success message is skipped. The method's comment needs updating to say this.

The submit click wraps its checks and newThreadToSubmit() in a try whose catch is empty, so errors are swallowed silently. I will show the same data_erro toast there. That reuses an existing string and adds no new wording.

A test should set SiteSurveyPositionActivity.instance to null and open this activity with a projectId and lossId. It should click btnPro and assert that the next screen is ChoiceProjectActivity and that this activity is finishing.